Replying directly to a top-level video comment sends the wrong data. When the user taps a group comment rather than a child reply, the "from employee" code and the quoted comment text reach the server as the literal string "null". This happens both in the comments dialog and in the detail comment fragment. The request should carry the tapped top-level comment's author and text instead. The comments adapter and the input dialog are also moving to property-style access, and their callers need to follow that change so the project keeps building.

In `showReplyCommentDialog`, the `inputAction` callback builds its request from `comment?.fromEmployeeCode.toString()` and `comment?.videoComment.toString()`. The `comment` argument is null when the user replies to the group's own top-level comment. In that case `toString()` on a null receiver produces "null", and `commentComment` sends that string as the employee code and the quoted content. The hint logic in the same function already handles the null case by falling back to `group!!.comment.fromEmployeeName`, so the request body is simply inconsistent with what the user sees.

The fix is to pick the comment being answered once: `comment ?: group!!.comment`. I then read `fromEmployeeCode` and `videoComment` from that value. `commentCode` comes from `group!!.comment.commentCode` directly, and `parentCommentCode` stays `comment?.commentCode`, so it is null for a top-level reply. I use the same `group!!` the hint branch already relies on. That means a null group together with a null comment fails loudly instead of sending garbage. I don't try to silently skip the request, because this path is only reached from a real click with a group present. The fragment needs the same fallback, and there `group` is non-null, so no `!!` is needed. `video` is non-null in the dialog, so `video?.videoCoverPath` becomes a plain access.

The adapter and input dialog are being reshaped alongside this. The placeholder child type is renamed `ChildTypePlaceHolder`, and the click listener is assigned as the `onItemBtnClick` property. The loading group id is read and written through `isLoadingGroupId`. On the dialog, `inputAction` and `editText` become properties. Every caller has to switch at once: this dialog, `VideoDetailCommentFragment`, and `OnVideoButtonClickListener`, which also assigns `inputAction`. Anything else that calls the old setters or getters still needs a look.

The page-loading map changes from `hashMapOf<String, Any?>()` to `hashMapOf<String, Any>()`, probably to match a request signature that no longer accepts null values. I still need to check that every value put into it, including `code` and the shifted page number, is non-null. If one is nullable, the compiler will tell me, and I'll handle it at the call site rather than widening the type back.

A test should open a reply on a top-level comment and check that `commentComment` receives that group comment's `fromEmployeeCode` and `videoComment`, with a null parent comment code and the group's `commentCode`. Replying to a child should still pass the child's author, text and `commentCode` as the parent. Neither case should ever produce the string "null".